The add-device button's remembered click handler, like other remembered callbacks, is not reliably rebuilt when the session, device type or address changes. It needs to be recreated whenever those inputs change, so that tapping add always acts on the current values rather than on stale ones.

Right now the add branch calls composer.Q() to fetch the remembered onAdd first. Only after that does it call composer.i(session), composer.g(type) and composer.e(address) inside the if condition. I believe those change checks read and write their own composer slots. If so, they should run before the remembered value is fetched, in the same order on every composition. Otherwise Q() and the change checks may read each other's slots, and the cached DeviceAddAction can outlive a change to session, type or address. The fix is to compute the change result into a local first, then fetch the remembered value, then test that local or the empty sentinel ComposeDefaults.a.

I keep the non-short-circuit `|` so that every key is checked on every pass. I apply the same reordering to the other remember sites I find, such as StatusRecompose, AccessStateContent and DevicesLambda. A test should change the address or type between recompositions and assert that the handler adds the device with the new values.